The holdings slide view still calls the old helpers for the broker logo, theme toning and account display. Those names no longer match the helper APIs, so the view breaks the build. It should keep the same logo and account text behaviour against the current helpers.

Today, when qsLogoView is present, the view fetches the logo with WeituoQSLogoManager.getQsLogo, keyed on qsId and passing null. It tones the result with HxThemeManager.toBitmap and sets it on the image view. accountNameView shows a leading space followed by BaseAccount.formatAccount(accountName). The related holdings list, capital pages and fund-capital widget are moving to differently named helpers in the same pass, so these three calls probably no longer resolve. The fix is to point them at getQSLogoBitmap, toneBitmap and maskAccountPrefix. I would not rebuild the logo lookup or masking inside the view, because that would duplicate logic the shared helpers already own.

Everything else should stay as it is. The null checks on both views remain, the key stays qsId rather than qsName, and null is still passed straight through. The leading space before the account also stays. I still need to check that maskAccountPrefix formats the account the way formatAccount did. A test should confirm that the logo view gets the toned bitmap for the given qsId, and that the account text is a space followed by the masked account.